In this compose lambda, each layout node emitted for the root and the inner column is opened as a plain group rather than a reusable node group. The slot structure therefore does not match the expected node emission pattern. Recomposition and reuse of these nodes need to behave correctly.

Right now the lambda opens each of its two nested layout nodes with composer.startGroup(). Each is followed by an inserting check that calls createNode(LayoutKey.ROOT) when inserting and otherwise takes the else path. The comment says these two openings pair with the two endGroup(true) calls at the end. Probably the pattern of emitting a node and closing with an end-node call expects the opening to be a node group. A plain group on the start side leaves the composer's slot table with the wrong group kind, and reuse on recomposition then misbehaves. The companion NowPlayingContent file opens its node sites with startRestartGroup() rather than a plain group, and switches them to startReusableNode() there.

I will switch both openings to startReusableNode() and leave the count and order untouched, so the pairing the comment insists on still holds. I am not touching the closing calls, although whether endGroup(true) is the right match for a reusable node still needs a look. A test should compose, then recompose the lambda. It should check that the root nodes are reused rather than recreated, and that the slot table stays balanced.